EventTracker is called through a confusing mix of names across the app: trackEvent, trackEventDetail, logEvent, onEvent, sendEvent and track, some overloaded, with no clear split between Umeng events and detailed click tracking. Call sites should use one consistent, unambiguous pair of entry points, so it is clear which backend each call feeds.

In TabSelectListener, selecting tab 0 or 1 switches vpHomePublic and then fires two events for "alumni_TabClick". One is EventTracker.trackEvent with the application context and a map carrying event_type "推荐" or "关注", which is probably the Umeng path. The other is trackEventDetail("click", ..., eventType = ...). Elsewhere trackEvent is also used with the positional detailed signature, and sibling classes use onEvent, sendEvent, logEvent and track for the same two jobs. A name like trackEvent therefore means different things depending on the argument list, and that is the confusion I want gone.

I am renaming the context-plus-map call to logUmengEvent and the detailed call to trackEventDetailed across every caller rather than adding aliases, so the old ambiguous names can go. The payloads, event ids and per-tab values stay exactly as they are. Named arguments move to camelCase (eventType, eventExt, eventId), so EventTracker's parameter names must match. A test should check that each tab still emits both events with the right event_type.